The MySQLfunction class has collected clutter that gets in the way of reading and maintaining it, and it raises compiler and IDE warnings. Some Vector values are cast to Vector when they already are one. Several methods create locals that are never read, such as an unused HashMap, ContentValues or Date. Some names are unclear or misspelled, like the pTYpe parameter, the liq list, the dd id and the say map. I want this cleaned up so the code reads clearly and the warnings go away, with no change at all to queries, returned data or side effects.

The class is a grab bag of SQLite helpers. In getMainSettings, each block fills a local Vector such as vPartners, vPartners_full, vStore_articles or vNotice_last_item. It then puts the Vector into the result map with an explicit (Vector) cast. Those locals are already Vectors, probably raw ones, so the cast is a no-op and only adds noise. Dropping it changes nothing at runtime, because the map receives the same reference.

Elsewhere there are dead locals. The row-count method builds a HashMap named arg right after moveToFirst and never uses it. setPartnerStatus creates a ContentValues even though it runs a raw SQL update. getCurrencyValue and getpartnerURLsVersionCheck each create a Date nobody reads. The notice routine creates a two-slot HashMap called rss and leaves it unused. None of these constructors has side effects, so deleting them cannot change behaviour. I still need to check that no later line in those methods refers to these names. The compiler will flag any that does, since the declarations go away entirely.

Then there are names. LoadList takes a parameter spelled pTYpe, and it is used only in the fallback order-by choice, where a value of 2 selects ordering by gridsourcecatid, item_order. It becomes pType. The accumulator liq becomes rows, which says what it holds. That rename must reach every use: the add inside the cursor loop, the size()==0 check that triggers the widget1_load update of partnerUrls, and the return. delOpenweather's int dd is the row id being deleted, so it becomes id. In the openweather loader, the placeholder map named say, which holds the "JELENLEGI HELY" entry, becomes currentPlace. Java parameter names are not part of the method signature, so callers of LoadList and delOpenweather are unaffected. Reflection or named usage elsewhere could in principle care, but that is unlikely for this code and worth a quick search.

I could also have tightened the raw types by adding generics to the Vectors and HashMaps. That would be a broader change, because it would ripple into callers that cast elements and into the @SuppressWarnings annotations already on these methods. I am keeping the scope to casts, dead locals and renames so the change is clearly behaviour-neutral and easy to review. The empty catch in LoadList and the string-built SQL elsewhere stay as they are. They are outside this cleanup.

Edge cases are mostly about not touching logic by accident. The LoadList order-by expression with its chain of replace calls must keep its exact text, with only the parameter identifier changed. The widget1 fallback must still fire only when rows is empty and forr equals "widget1_load", and it must still return the empty list. Removing arg from the count method must leave rowcount = cursor.getInt(0) right after moveToFirst. Removing rss must keep the getNotice_new_news call and its null-on-empty behaviour intact.

For verification, the class should compile without the unnecessary-cast and unused-variable warnings. Any existing tests or manual checks should see identical output. LoadList with pType 2 and an empty s_order should order by gridsourcecatid then item_order, and otherwise by item_order. An empty widget1_load result should still mark the minimum-id partnerUrls row as selected. delOpenweather should delete the row with the given id. The weather list with loadkoords 1 should still start with the placeholder entry.